The conference API client ignores two fields the server now returns. In conference info, it drops whether SIP video is enabled. In the push-stream response, it drops the stream URL. Callers need both values to choose a video path and to find the stream, so both should be parsed and exposed.

When the client parses conference info, it fills fields such as meetingVoiceUrl and meetingVoiceUrl2 from the JSON and uses has() checks with defaults. It never reads "sipVideo", so the conf object can't tell whether SIP video is on. In the later response where enableWebrtcPushStream is read into the tag object, "streamUrl" is also skipped. The fix is to read both keys the same way. sipVideo becomes a boolean that is false when the key is missing, and streamUrl becomes a string that falls back to "" when missing. Empty or false defaults keep older servers working without exceptions.

The conference model and the tag class probably still need these fields declared, and callers need a look to see where they use them. A test should feed JSON with and without each key. It should check that true and false parse correctly, that the defaults are false and "", and that the URL string comes through unchanged.